The person-zone manager class has misspelled identifiers that make it harder to read and search: the version-check response is held in a variable called "jason", the broker id in the collect-delete code is spelled "Borker_ID" in method parameters and fields, and the collected-manager list builds each item in a variable called "mlModle". Please correct these spellings inside this class so the code reads cleanly. Nothing observable may change: the requests sent to the server, including their parameter keys, and the data handed back to listeners must stay exactly as they are.

Three spellings in this class are wrong. The version-check thread reads the HTTP response into a local named jason, logs it, parses it into a JSONObject, and checks whether it contains "result". The user-collect-delete path takes its broker id as Borker_ID at every step: the startUcdThread parameter, the userCollectDelete constructor parameter, and the private field. The collect-list parsing builds each MangaerListModel in a local named mlModle, calls the setters on it, and adds it to the list. None of these spellings affects behaviour. They only make the code awkward to read and grep.

The fix is to correct each spelling wherever it is used. jason becomes json at the HttpHelper.executeHttpGet assignment, in the LocalLog.e call, in the JSONObject constructor and in the contains check. Borker_ID becomes Broker_ID in startUcdThread's signature and the constructor call inside it, in the field declaration, in the constructor's signature and its assignment, and where the field is read to build the request parameter. mlModle becomes mlModel for its declaration, every setter call, both branches of the canselect check, and the list.add.

The one place I have to be careful is the string literal passed to ParameterModel in userCollectDelete. The key sent to the server is "Borker_ID", and the server probably expects that exact name. Renaming the key would quietly change the request and could break deletion on the backend. So I change only the Java variable read on that line and leave the literal "Borker_ID" alone. Whether the backend would accept a corrected key is a separate question to raise with whoever owns the API, not part of this cleanup. The same applies to the JSON keys read in the list parsing and to the "downType" and other parameter names: they are contract strings, not identifiers, and they stay as they are.

I could go further and rename the MangaerListModel class, or the setbroker_NO method with its odd casing. But those are types and methods that other files probably depend on, and this cleanup should stay inside this class. Renaming them would spread the change across the project for no functional gain, so they stay as they are for now. The userCollectDelete class name also breaks Java naming conventions, but changing it is a separate decision.

For callers, renaming the startUcdThread parameter changes nothing, because Java binds arguments by position and the signature keeps the same types in the same order. The fields and locals are private or method-scoped, so nothing outside the class can refer to them. I still want a project-wide search for "Borker" and "jason" to confirm no reflection or string-based lookup relies on those names, though I don't expect to find one.

A test should pin down what must not move. Calling startUcdThread with distinct values should produce a request whose parameters include the key "Borker_ID" carrying the broker value, alongside userId, EMP_ID, Nurse_ID and Order_ID. Feeding a canned collect-list response through the parser should yield models with the same field values as before, with CanSelect false when canselect is "0" and true otherwise. A version-check response containing "result" should still be reported through TAG_GETVERSIONFAULT with its message.